The reference-counted database singletons are not thread-safe. The holder count is changed under no lock on open and under the instance's lock on close, so concurrent open and close can corrupt the count. The helper can then close while still in use, or never close at all. Opening and closing should be consistent across threads.

Right now `getInstance` bumps `objectCount` before taking any lock. It only takes `PublicConsultDataBase.class` around the null check. `close()` is an instance-synchronized method, so it locks on `this`, a different monitor from the class. Nothing orders an increment against a decrement. Counts can be lost, and a thread can read the cached instance just as another thread's `close()` drops the count to zero, closes the helper and nulls the field. That thread is then handed a closed helper. Once the field is replaced, a new instance also has a new monitor, which makes the instance lock weaker still.

The count and the cached field have to change together, so an atomic counter alone would not fix this. I am putting both methods on the class monitor. `getInstance` becomes static synchronized, and `close()` does its work inside a block on `PublicConsultDataBase.class`. The inner class lock in `getInstance` becomes reentrant and redundant, but it does no harm. The same edit goes into every sibling helper. A test should run many threads doing paired get and close calls, then check that the count ends at zero, that the helper closed exactly once, and that no caller got a closed instance.